PowerSessionTracker, like several of its callers, types its scope as an unclear Configuration2 and its job as Cancelable instead of the standard kotlinx.coroutines types. That makes the code hard to read and awkward to hand a real coroutine scope to. The classes should use the standard coroutine types directly.

Right now PowerSessionTracker stores its scope as Configuration2 and takes one in its constructor. In stop() it reads the job into a Cancelable local and calls onCancel(null) on it before clearing the field. The job field itself is already declared as Job, so the local Cancelable type and the onCancel call hide what is really happening, which is a coroutine cancellation. I want the scope typed as kotlinx.coroutines.CoroutineScope and stop() to call Job.cancel(null) directly. I'll keep the null-check and the clearing of the field as they are.

I'll make this a type swap at the boundaries rather than adding adapters around Configuration2, because the unclear type only gets in the way. The new type ripples outward. DohResolver, SessionManager, DeferredCurtainAction, ScaffoldContent and the lambda dispatchers that cast captured values to the scope type all need the same change, or their constructor calls and casts stop matching. Each file also needs the CoroutineScope import, and PowerSessionTracker also needs the Job import. A test should check that stop() cancels a running job, leaves job as null, and does nothing when no job was started.